Banner ad placement calls currently pass a bare -1 as the rule subject when pinning the banner to the top or bottom of its RelativeLayout. The value relies on a comment to explain it. The rules should say what they mean, so readers and maintainers don't have to know the magic number.

In the menu activity, the banner layout params get their alignment rules through addRule with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM and a literal -1. One site carries a comment saying -1 is RelativeLayout.TRUE. The conditional site that picks bottom or top from ALIGN has no comment at all. The behaviour is correct, but the meaning lives in a comment or nowhere. Anyone searching for RelativeLayout.TRUE usages misses these calls. The cound activity has the same pattern.

I'll pass RelativeLayout.TRUE directly and drop the now-redundant comment in menu. In cound I'll keep a shorter comment about pinning to the bottom edge. Since the constant equals -1, nothing changes at runtime. The banners stay at the same edges, and the ALIGN==BOTTOM / ALIGN==TOP branching stays the same. I'll replace the literal rather than add a local constant, because the framework already names it. Other activities may still use -1 and probably deserve a look. A quick visual check that banners still sit at the expected edge is enough.